The serializable request classes in app.network, WhisperSeenRequest among them, use short, unclear names for their serialization pieces. The class annotation, the constructor marker type, the missing-field failure call, the descriptor accessor and the encoder and descriptor parameter types of writeSelf all appear as opaque identifiers. This makes the classes hard to read, review and maintain next to ordinary kotlinx.serialization code. WhisperSeenRequest should refer to the real kotlinx.serialization types and methods by name, with its behaviour unchanged. The required authorId field should still be enforced on decode and always written on encode.

WhisperSeenRequest carries an opaque class annotation, mi.g_2. Its serializer constructor takes a qi.f1_2 marker. When bit 1 of seenMask is missing, the constructor calls qi.u0_2.i(seenMask, 1, WhisperSeenRequestSerializer.INSTANCE.d()) and then throw null. writeSelf takes a pi.b_2 and an oi.g_2 and calls output.p(serialDesc, 0, authorId). Reading these as the kotlinx.serialization API gives @Serializable, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, getDescriptor, CompositeEncoder, SerialDescriptor and encodeStringElement. The same mapping fits the sibling classes: BlockRequest, HandleRequest, AppealStatusRequest and delivery.Wake. So I am applying one consistent renaming, not a fix specific to this class.

I am swapping each identifier in place and adding the five imports. I am not restructuring the constructor. The mask check stays 1 != (seenMask & 1), the required-field constant passed stays 1, and throw null stays after the call as a guard in case it returns. That way the required-field behaviour is unchanged for masks like 0 or 2. I am also updating the comments that name qi.u0_2.i so they name throwMissingFieldException instead. writeSelf still writes authorId at index 0 with no default check.

Other things still need a look. The serializer's getDescriptor has to exist under that name. The Companion accessor (RequestSerializerAccessor) and WhisperSeenRequestSerializer probably need the same renaming in their own files, and no caller should still use the old names. A test should cover three things. Decoding without authorId fails through the missing-field path. Decoding with it succeeds. Encoding always emits authorId at element 0.